Callers read and write the session token through several different session classes and property names: token, authToken, sessionState.token and instance versus getInstance. A token stored in one place may not be what another place reads. Every caller, including the nominee info screen, should use one shared session holder and one token property.

The nominee info screen takes the token out of the registration_data extra and writes it into session.SessionManager. Its comment says this is so the NID confirm call that follows can use it. But NidConfirmViewModel reads its token from common.SessionManager, and WalletLoginObserver writes to auth.SessionManager. So the value written here probably never reaches the confirm call. Other callers use instance, instance() and sessionState.token, which makes the wiring harder still to trust.

The fix is to have every caller use valvovo.session.SessionManager through getInstance() and read and write its jwtToken property. That covers this screen, the image loaders, the web view header, the login worker and the view models. It also means no separate token alias stays in use. BGLoginWorker still calls SessionManager.clear() on the same class, and I need to check that the method exists there. A test should set jwtToken from registration data on this screen and then check that NidConfirmViewModel passes that same value to setToken.